The server's success code 1511200 is written out as a bare number in BindZfbViewModel and in most other view models. If the backend ever changes that code, every copy has to be found and edited. Success should be decided against a single shared definition.

In BindZfbViewModel, both bindaccount and updateaccountnumber compare code to the literal 1511200. On a match they write OperatorResult(true, "") into operetorResult. Otherwise they pass on the server msg with false. The same literal appears in eleven other view models, sometimes in an if, sometimes fed straight into OperatorResult, and once as a when branch in WxLoginViewModel. That duplication is the real problem: nothing ties these copies together.

I'd hang the constant off BaseResp, because every response is already wrapped in it. That keeps the meaning next to the code field. A separate constants object would just be another thing to import. Here I only import BaseResp and swap both comparisons. I leave the empty success message, the shared operetorResult and its spelling alone, since renaming it would ripple into observers. The constant need not be a compile-time const for the when branch to still compile. A small test should pin that the constant equals 1511200 and that a non-matching code still yields false with msg.